The music player's format handling is hard to follow. The codes for MIDI, WAV and AMR are declared as mutable statics, and the switch that creates players branches on bare numbers 0, 1 and 2, so a reader cannot tell which case is which format without cross-referencing. The parameters of the player event callback also have terse names. I want the code to read clearly without changing any behaviour, so it is easier to maintain.

Right now MusicPlayer declares FORMAT_MIDI, FORMAT_WAV and FORMAT_AMR as plain private static ints with values 0, 1 and 2. The loading loop calls detectFormat on each entry of musicData and switches on the result using literal cases 0, 1 and 2, which map to "audio/midi", "audio/x-wav" and "audio/amr". The named fields sit there but nothing in that switch uses them. They also cannot be used as case labels while they are non-final, because Java only accepts compile-time constants there. That is probably why the literals crept in.

Making the three fields final turns them into compile-time constants. The cases can then be written as FORMAT_MIDI, FORMAT_WAV and FORMAT_AMR, with the same values, so the mapping stays exactly as before. I also rename the local from type to format to match, and rename the playerUpdate parameters from p and obj to player and eventData. Renaming parameters of an interface method does not affect PlayerListener callers. detectFormat still needs a look: if it returns literals, it could use the constants too, but the values must stay identical. Since this is purely a refactor, a check should confirm that each detected format still creates a player with the same content type.